The fault-generation utilities build their Spark SQL by filling threshold numbers into SQL templates. The values come from the threshold models: emergency levels, recovered values and produce values. The SQL text that results depends on how the JVM renders numbers. Large values can pick up grouping separators, and fractions can pick up a locale-specific decimal mark. Quoting inside the templates can also be changed. The generated SQL then fails or compares against the wrong threshold. Every place that fills these templates should produce plain, predictable SQL with the numbers written exactly as configured, whatever the environment.

Today the bandwidth-usage class fills its templates with MessageFormat.format. This happens in getNewFault (four emergency thresholds), getClearedAlarm (the recovered value for the 8003 and 11013 templates) and getUnCrossDataSet (the same recovered values). The resulting string goes straight into SparkUtils.doSQL. MessageFormat is built for human-readable messages, not query text. It formats Number arguments with the default locale's NumberFormat, so a threshold of 1000 probably comes out as "1,000", and a fractional value may use a comma as the decimal mark. It also treats single quotes as escape characters, so string literals in a template can lose their quotes. Any of these turns a valid template into broken or silently wrong SQL.

I won't patch each call site by converting the values to strings first or by doubling the quotes in every template. Instead I'll route all of them through one shared formatter, TqlUtil.format, from the common util package. It takes the same template plus varargs, so the templates and the argument order stay unchanged. The fix is then a one-word swap at each call, plus dropping the java.text.MessageFormat import in favour of the TqlUtil import. I still need to confirm that TqlUtil.format resolves the same {0}, {1} placeholder style and renders numbers plainly. Otherwise the templates would need editing too.

The same pattern is in the Rx bandwidth class and in the Rx and Tx optical power classes. The optical power classes also pass produce values and low produce/recovered values. Those all get the same swap, so no MessageFormat call remains in this query-building path. The by-class branches in the optical power classes that call doSQL with a fixed string stay as they are.

A test should pin down the formatter's output in the cases MessageFormat gets wrong. It should check a threshold of 1000 or more, and a fractional value under a non-English default locale such as one that uses a decimal comma. It should also check a template that contains a single-quoted literal next to a placeholder. Each time the expected SQL string must match exactly. Negative values, since optical power thresholds are probably negative, are worth one case as well.